On the direct top-up games screen, a search with no matches leaves the previous results on screen, so the user cannot tell that nothing matched. A search that finds nothing should empty the list, with only the "no more" footer showing. The existing test should pin this behaviour down.

In IGBDirectStorageP, a null or empty first page goes to mView.noMore(). That only flips the footer, so mList keeps whatever the last search showed. It fits the end of paging, but a fresh search with no hits should replace the list. I could make the view clear the list inside noMore. But noMore probably also ends later pages, where clearing would be wrong. So I route the empty first page through getStorageListSuccess with a total of 0 and an empty list. That path already replaces the shown data, and the footer should then read "no more" because the total is reached. Whether it really does still needs a check in the activity.

In DirectStorageTest I extend the existing flow rather than add a new test. After the goods click, onClickSearch("zzzz") should leave mList empty, and the adapter should hold one item, the footer alone. I also rename the method and update the javadoc to say that no match empties the list.